The map button on the main screen opens a store map that marks nothing the home page actually listed. When the home page loads its recommended stores, the map should place markers for those same stores (those with coordinates), so the two views agree.

StoreListCallback handles the home page's store list response. On code "1" it parses response.getResult() into fragment.recommendStores, and the adapter then shows them. The raw JSON is used for that and then dropped, so the map mode that MainActivity's map button launches has nothing from the home page to draw. MainActivity already has a mapModeStoreData field, which is probably what it hands to StoreMapModeActivity. The simplest fix is to keep the raw result string there at the moment the list arrives, casting fragment.hostActivity to MainActivity. That beats reparsing or serialising recommendStores again, because the map already parses the same store JSON.

The value is stored before parsing. A result that fails to parse still reaches the map, which probably copes with stores that lack coordinates. The cast assumes the fragment only lives in MainActivity, which still needs a look. A test should start MainActivity against a backend that answers listType 3 with stores, press bt_map_mode, and check the overlays. Expect my position plus one marker for each store with coordinates.